The referral programme screen has no check on what happens when the phone is rotated. After a turn, the platform recreates the screen from its saved state. We want to be sure it then still shows the account's referral detail and that its referral history still opens and lists entries. Without this, a regression in restoring the screen could slip through unnoticed.

Today the shopping jobs tests only reach the referral screen by starting from the main flow and tapping through. That path opens the referral history and checks for "Lan Tran", "Signed up" and " +500", and it confirms the backend got a request to capp/referrals/history. Nothing covers a configuration change, so any state the screen keeps only in memory could be lost on rotation and no test would catch it. I want to drive ReferralActivity directly. I'll build it with Robolectric's activity controller from an Intent, after real.main() has set up the signed-in state. Then I switch the qualifiers to landscape with RuntimeEnvironment and call configurationChange(), which recreates the activity from saved state the way the platform does.

The test should first confirm that "REF-USER-1" appears before the turn. After the turn, on the new activity's decor view, both "REF-USER-1" and "500" should still appear. Then tapping the CA20101_referral_history string should still bring up the history rows. That pins down both the restored detail and that the history action still works after recreation. Only the test file changes. It needs imports for Robolectric and RuntimeEnvironment.